On the library card pager, the card's menu button does nothing when tapped. Tapping it should open the card options sheet, which lets the user switch accounts and reach the other card options. Without that, those actions can't be reached from the card itself.

Right now LibraryCardPagerFragment wires the "set default" control to cardsViewModel.startRemoval, but nothing is attached to contentBinding.menuButton, so a tap goes nowhere. I want the menu button to open the card options sheet. The project already routes clicks through shared listener classes that take a target and a case index. So I'll attach a CardDetailsClickListener built with this fragment and case 1 rather than writing an inline lambda. That case needs a look to confirm it opens the options sheet for this card.

The listener reads the fragment's current card from outside the class, so the private libraryCard property has to become a public field with @JvmField. That matches how cardHeader on LibraryCardFragment and the settings flags are exposed. libraryCard can still be null when the button is tapped, so the listener probably needs to handle that case. A test should tap the menu button on a loaded card and check that the options sheet opens for that card.